In SwingLauncherFixed, the local variable that holds the classpath separator is misspelled "classplathSeparator" in two methods that build classpath strings. Please correct the spelling so the code reads cleanly and searches for "classpath" find it. Behaviour should stay exactly the same.

The first method builds a classpath from getClassPathEntries(updateChecker). It picks ":" on Linux or macOS and ";" otherwise, quotes entries that contain spaces, and trims the trailing separator. The second method joins the same kind of entries with a single space, encoding spaces as "%20", which looks like a manifest-style Class-Path value. In both, the local is spelled "classplathSeparator", a typo that makes the code harder to read and to search. The fix is a plain rename to "classpathSeparator" at the declaration and the one use inside each loop.

The name is local to each method, so no callers or other files are affected, and nothing else should need to change. I'm not extracting a shared constant or helper, because the two methods use different separators and different escaping, and that would be a bigger change than a spelling fix. A test, if any, only needs to confirm that both generated strings match their current output.